When a photo or video is deleted from the multimedia detail screen, the pager does not reliably catch up. It can keep showing the deleted item's page, or land on a different item than expected, and the labels can describe something other than the page on screen. After a delete, the pager should show a remaining item, with labels that match it.

In both delete handlers, the photo one and the DeleteVideo one, the code first moves the viewPager and then hands the updated collection to collectionPagerAdapter with setCollection. Nothing tells the pager that its data changed. ViewPager therefore keeps the pages it already built, and the page for the removed item can stay on screen. The labels are refreshed from onPageSelected. If setCurrentItem does not actually change the index, that callback probably never fires, and the labels stay stale. In the fallback branch the code moves to page 1. Once the item is gone, the neighbour the user expects probably sits at index 0, so I'm changing that to 0 in both handlers.

After setCollection I'll call notifyDataSetChanged so the pager asks the adapter about each page. For that to rebuild only what is needed, the adapter has to remember which item each page was built for. getItemPosition then returns POSITION_NONE when that position now holds a different object, and POSITION_UNCHANGED otherwise, so pages kept by an append are not rebuilt. Overriding getItemPosition to always return POSITION_NONE would be simpler, but it throws away every page each time. Then I'll call onPageSelected with getCurrentItem myself, so the labels follow whatever page is now shown, whether or not the index moved. A Robolectric test should delete an item from the detail screen and check that the page shown and its labels belong to a remaining item, for both photos and videos.